SuggestionInfoView reads its title from its styled attributes by a hard-coded index 0, which only works while the title happens to be the first attribute in the styleable. Reordering or adding attributes would silently read the wrong value. The title lookup should name the attribute it means.

Today the constructor obtains a TypedArray for R.styleable.SuggestionInfoView and calls getString(0). A comment explains that 0 is the first attribute of the styleable. That is a fragile contract: the index is generated from the order of attributes in the declare-styleable, so inserting or reordering an entry shifts the meaning of 0 with no compile error. The generated constant R.styleable.SuggestionInfoView_info_title holds exactly that index, so I use it in place of the literal and drop the part of the comment that existed only to justify the magic number.

Nothing else about the lookup changes. With null attrs, as in the one-argument constructor, the title is still null and the title text stays empty. The array is still recycled right after the read. This goes with similar cleanups elsewhere, such as replacing literal request codes and extra keys with named constants. A check worth keeping is that inflating the view with an info_title attribute shows that text, and that constructing it without attrs leaves the title empty.